The upgrade list judges every cell against whichever team role is at the current index, not the player's own character. When another team member is selected, the screen shows the wrong state. The level and cost markers, the red "level too low" colouring, the "恭喜，已达到最高等级！" notice, which buttons appear and look enabled, and the answer given on pressing one all follow that member. Yet each item unlocks by the main character's level ("主角等级达到…级开启"). The list should always judge items against the player's own role, so what it shows agrees with what an upgrade actually allows.

Right now every role lookup in UpgradeListView goes through GameData.getInstance().teamRoles[GameData.currentIndex]. That covers the marker drawing, the text drawing, the button placement and image choice, the touch routing in onTouchEvent, and the checkRequirement call made when a button is clicked. The item records are built against a different index: the UpgradeItem constructor sets unlocked from teamRoles[GameData.selfIndex].getLevel() >= unlockLevel. So whenever currentIndex and selfIndex differ, an item is unlocked by the player's own level but has its level cap, required level and "time left" checked against some other team member. My reading is that currentIndex is probably the role some other panel has in focus, which can drift away from the player's own role.

The effect is visible and inconsistent. The gate that decides whether a cell shows its markers and button is remainTime > 0, or item level differing from role level, combined with unlocked. That gate reads the wrong role in three places: the marker drawing, the button drawing and onTouchEvent. So a button can appear, or disappear, for a role the player is not upgrading. The enable and disable marker, and the red colouring when the role is under getRequiredLevel, follow that other role too. Worst, the click handler passes the other role into checkRequirement. That can wrongly refuse with "人物等级不足！" or "不能超过人物等级！", or wrongly allow the action to start.

The fix is to read teamRoles[GameData.selfIndex] everywhere this view reads a role. That makes it agree with UpgradeItem, whose unlock text and field are already about the main character. I could instead reset currentIndex to selfIndex when the screen opens. But that index is shared state, probably used by other screens, and changing it here could disturb them. I also considered caching the role in a field, but the view reads it fresh on every draw and touch. Keeping it fresh means a level-up or a change in remaining time shows on the next frame. So I swap the index in place and keep every condition exactly as it is.

It matters that the same gate stays identical in all three places. The comment above it says the markers, the drawn button and onTouchEvent share one test. If one copy were left on the old index, a button could be drawn but not respond to touches, or the reverse. The click path has its own subtlety. If the sender matches no button, selectedIndex keeps its old value, so the check runs on the previously chosen item; that is unchanged, and only the role it is checked against changes. I still need to look at whatever performs the started action, and at the screen that owns this list, to see whether they also read currentIndex. If they do, the displayed state and the applied upgrade could still disagree.

Other edge cases: when the player has no remaining time and an item sits at the role's level, the cell should show the congratulation text and no button, now measured on the player's own level. Locked items keep showing the unlock-level line, since unlocked is already computed from selfIndex. When currentIndex equals selfIndex, nothing the player sees should change.

A test should put the player's role and another team role at different levels and remaining times, point currentIndex at the other role, and check several things. Buttons should be laid out and accept touches only where the player's own role passes the gate. The button images should follow checkRequirement applied to the player's role. A click should start the item's action or return the refusal message according to the player's role. Another case should confirm that max-level detection uses the player's own level and remaining time.